In showAd, the Unity interstitial placement name is written out by hand, separately from the instAd field that UnityIns loads from. The two strings must be kept in sync manually, and if they drift, the placement shown differs from the one loaded. The placement should be defined in one place only.

Right now showAd calls UnityAds.show with the literal "Interstitial_Android". Two lines of comment later, showAd reloads with UnityAds.load(instAd), and UnityIns probably loads instAd as well. The values match today, but only because of two comments: one on the instAd field and one above the show call. Each asks the reader to keep the literal and the field equal. That is fragile. Renaming the placement in one spot and forgetting the other silently shows a placement that was never loaded.

Keeping the literal and strengthening the comments would still leave two sources of truth. So I am passing instAd to UnityAds.show directly. The comment above the show call then has nothing left to guard and can go. The field's comment becomes a plain description of the placement that UnityIns loads and showAd shows. Behaviour does not change, because the string value is the same. Any check should confirm that show and load in showAd receive the same placement id as UnityIns.